The privacy settings' site-settings screen should show, under each row such as audio or JavaScript, how many sites have a non-default setting. The count should also update as sites are added. Today those counts do not come through. The site list reached from the all-sites row should also show the stored sites.

In the window data module, the SiteSettingsRepository single is built with a bare CacheLogger(). Its monitor is therefore null. The Java count collectors for the site-settings screen go through the repository's query log and expect a Monitor they can cast to DbQueryLogger. With a logger that carries no monitor, nothing reaches them, so the summary rows never get their counts. The fix is to build the logger from the Koin-provided unnamed.Monitor, using CacheLogger(get<unnamed.Monitor>()). This is the same constructor the other repositories probably already use. Faking the monitor inside SettingsQueries would leave the repository's log disconnected.

Other code has to change with it. CacheLogger.monitor becomes public. SettingsQueries.monitor returns logger.monitor as a Monitor? and no longer returns the logger itself. The collectors read their queries through SiteSettingsHolder. I still need to check that a Monitor is registered in every module graph that loads this module.

A Robolectric test should insert blocked audio and JavaScript entries and open the site-settings screen. It should then wait for the summaries to read a count of 1. After one more audio insert, the audio row should read 2. The test should also check that the all-sites row starts SiteSettingsActivity.